Three user actions currently go nowhere. Tapping a title in the search list should look it up by its cid and open its order screen, even when the stored catalog no longer has that cid. Choosing the list entry in the library's view menu should close the menu and switch the library to the list view. A document loaded from the publications hub should open in the reader activity. These are basic navigation paths, and without them search results, the library view switch and hub documents all look broken.

DispatchingCallback is one class that holds several small stream callbacks. Each constructor fixes a kind and two captured values, receiver and argument, and accept switches on kind and casts the value that kind's stream delivers. It currently implements only the RxJava Consumer. No kind handles the search lookup, the hub document load, or the library view menu. I want to add these as further kinds and keep them in the same class, not create separate consumer classes, so they follow the existing pattern.

Kind 8 captures the SearchAdapter and the CatalogItem the user tapped. The lookup stream delivers an app.common.NullableValue. When the cid is no longer in the stored catalog, its value is null, so I fall back to the captured item and the screen still opens. The order screen opens through getUserSettings().openOrderByDate on AppComponent2.current(), with the router taken from Navigator2.getRouter for the adapter's context, and with the item's cid, its getServiceName(), and null. Kind 10 captures the PublicationsHubViewModel and the ReaderBaseActivity, casts the delivered value to a Document, and passes both to MyLibraryUtils.openDocument. Both cases return right after.

The view menu is not a stream. It needs a PopupMenu.OnItemSelectedListener, so the class also implements that interface. Kind 9 captures the anchor View and the ListPopup. onItemSelected dismisses the ListPopup and pushes a LibraryViewModeEvent carrying LibraryViewMode.List onto the EventBus subject. onItemSelected does not check kind. That works only if kind 9 objects are the only ones ever registered as popup listeners, and I need to keep it that way at the call sites. Kind 9 gets no branch in accept, so how accept handles an unmatched kind is worth a look.

The places that build these callbacks (the search adapter's click handling, the library's view menu, and the hub's document loading) need to construct them with the matching constructors. Tests should cover four things. Kind 8 opens with the found item when the NullableValue holds one, and with the searched item when it is empty. Kind 10 hands the delivered Document and the captured activity to openDocument. onItemSelected dismisses the popup and posts exactly one list-mode event.